Several generated view-binding classes for the recruit and seek-job add/update screens do not use the ButterKnife runtime for view lookup and click listeners. They already implement ButterKnife's Unbinder, but they rely on a separate helper package, and one of them uses helpers with unclear short names. The bindings should rely on the ButterKnife runtime helpers throughout, keeping the same fields, ids, error descriptions and onViewClicked routing. Then every binding behaves the same, including how rapid repeated taps are handled, and there is only one helper set to maintain.

Each of these binding constructors follows one pattern. For a clickable view it calls ViewFinder.findRequiredView with the source, the id and a description such as "field 'btnSubmit' and method 'onViewClicked'". It then narrows the result with ViewFinder.castView, stores it in both the activity field and a binding field such as btnSubmitView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). Views that only need a field, such as etName, etRemark and llLoading, go through ViewFinder.findRequiredViewAsType and get no listener. The seek-job repair binding does the same work through helpers named c_2.a, c_2.b and b_2. It is unclear what those names stand for, which makes that file hard to read next to the others.

The problem is that these classes implement ButterKnife's Unbinder but take their lookup and click behaviour from a different package. The click wrapper already has the same shape as ButterKnife's DebouncingOnClickListener: an abstract doClick(View) that the subclass overrides. The lookup helpers also take the same arguments as ButterKnife's Utils: source, id, description and, where needed, the target class. So the cleanest fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and swap the names at each call site. The arguments, description strings, ids and handler bodies stay unchanged.

I could instead keep the local helpers and fix their names, or fall back to plain View.OnClickListener. Keeping them leaves two helper sets that are meant to do the same job. A plain OnClickListener would also drop whatever guard the library's listener has against repeated taps, and on this screen a repeated tap on btnSubmit could submit the form twice. Using the library classes matches what the Unbinder contract already assumes.

I also need to keep behaviour stable around unbind. The comments in these constructors note that the listener captures the final target parameter rather than this.target, so only setOnClickListener(null) in unbind breaks the link. That stays true after the swap, and I leave unbind alone. Clicks on EditText fields such as edDrivingLicense still reach onViewClicked. There is one behaviour shift to accept. If the new listener debounces, which its name suggests, then a second tap that arrives very soon after the first will probably be dropped, possibly even when it lands on a different bound view. I should check that no screen relies on quick double taps through onViewClicked. The R import differs between files (nlwl.com.R versus nlwl.com.ui.R), and I leave that as it is.

Beyond this file, the same swap applies to the recruit repair binding, both seek-job bindings and the remaining bindings that still import the old helpers. The build must have the ButterKnife runtime available, which still needs a look in the module's dependencies. Once nothing else refers to the old viewbinding package or the b_2/c_2 helpers, they can probably go, but I need to search for other users first.

A test should inflate each layout, build the binding and assert three things. Every field is non-null and of the declared type. A click on each clickable view calls onViewClicked with that same view. After unbind, the fields are null and the views no longer have click listeners. It should also check that a missing id makes the lookup fail with a message containing the given description, and, if debouncing applies, that two clicks delivered in immediate succession produce one call to onViewClicked.